The version-check background thread is hard to read. Its constructor parameter is named uISubWo and the server response string is just s, so the code does not say what it holds. These names should describe their contents, matching the naming cleanup happening across the other handler and thread classes.

VersionCheckThread takes the owning UISubWo in a parameter called uISubWo and stores it in the field activity. In run it builds a params map with osType and loginKey and posts it with WebHttpUtil.postFormForText. The returned text goes into a local s, which JsonResultParser.parseUpdateCheck reads, and the result goes to activity.handler as message 16387. Nothing is wrong with the behaviour; the names just hide intent. I'll rename the constructor parameter to activity and assign this.activity = activity. The response string becomes jsonStr, which is also the name QrUrlThread uses for the same kind of value.

This is a rename only. The request URL, parameters, message code and exception handling stay the same. LogoutThread and WoHandler get the same constructor rename, so the classes stay consistent. There is no behaviour to pin down with a new test. The one thing to check is that the shadowed parameter is assigned through this.activity and not to itself, and a compile plus a quick version-check run should be enough.